The view binding for the eSIM recovery options screen looks up its child views under an id holder named `R.id_2`, and the other fragment bindings do the same. These ids should be read from the app's normal `R.id` resource class, so each binding refers to the same ids the layouts declare and builds and binds reliably.

Inside the `missingId` labeled block, `FragmentEsimRecoveryOptionsBinding` assigns `id` from `R.id_2` before each `findChildViewById` call, and a break reports the missing view through `id`. The lookups are progressView, recoveryOptionsRecyclerView, recoveryOptionsSwipeRefresh and the included toolbar_layout. Why the holder is called `id_2` is unclear. The layout ids belong in `R.id`, which is where the rest of the project presumably expects them, so the lookups should come from there. I'll switch each assignment to `R.id` and keep the order, types, null checks and break-on-missing flow as they are. That way the exception still names the first missing view.

I don't want to add an alias or a second holder, because that would leave two sources for the same ids. The same rename is needed in `FragmentMessageBinding`, `FragmentIdentificationStartBinding` and probably other generated bindings, so I'll search for every remaining `R.id_2` use. I still need to check that each name, such as `toolbar_layout`, really exists in `R.id`. A test should inflate each layout and bind it without error. It should also check that removing one view raises an exception naming that view's id.